When two threads call MessageBox on the activity at about the same time, the boxes interfere. Both callers write the same shared message, title and result slot, and the last one wins. The first caller's dialog can then show the wrong text, or a caller can wait on a slot that no dialog will ever fill. The boxes should appear one at a time, in the order they were requested, and each caller should get its own answer. A box requested just as the activity pauses must still return 5 (ignore) and must not hang.

Today MessageBox checks up front whether the activity is resumed, and returns 5 if not. Otherwise it builds a one-element int array that serves as both lock and result slot, then posts a runnable with runOnUiThread. That runnable sets dialogMsg, dialogTitle and dialogRet, then calls showDialog if the activity is still resumed. If it is not, it writes 5 into the slot and notifies. The caller then waits on that array. The code's own comment admits that "the last caller's values win if two boxes are requested at once".

The cause is shared state with no serialisation. The fields that onCreateDialog reads belong to the activity, not to the request. The managed dialog for a given id is also created once and reused. So a second request can overwrite dialogRet before the first dialog is answered. One caller may then get the other's answer or stay blocked. I could give each request its own dialog id or pass the values through the args Bundle. But the result slot and the managed dialog would still be shared, and two stacked boxes is not what a user should see. Serialising callers on a private lock, mMessageBoxLock, is simpler. A second caller waits until the first box has returned, and the fields stay coherent for the whole life of one box.

The lock is held while the caller waits for the answer, so I need to be sure the UI thread never takes it. The dismissal and onDestroy paths only touch the array, which looks fine, but it still needs a look. I also need to check that the reused managed dialog shows the second box's message rather than the first's, probably in onPrepareDialog. The destruction path must still release the waiter with 0. mStuckWaiters can be touched from several threads, so it should become a concurrent set. The same goes for mIntentProcessers.

There is a race to pin down. The activity can pause after the caller's resumed check but before the UI runnable runs. The runnable then writes 5 and notifies, possibly before the caller has started waiting. The caller must check the slot before it waits, or it hangs forever.

I want two tests. The first forces that race: it replaces Activity's mHandler (through ReflectionHelpers) with a handler whose post blocks until the posted message has been dispatched. It waits for the caller thread to sit inside runOnUiThread, then pauses the controller and idles, and expects 5. The second starts two callers. It checks that the first is waiting on its box while the second is blocked or waiting. It then answers each dialog in turn, checking that its message is "First" and then "Second", and asserts that both callers get 1.